The tag-editing screen, like several other screens, calls shared helpers through one- or two-letter names such as StatusBarUtil.D, UIUtil.b, ToastUtil.j and CommonUtils.aJ. Nobody can tell from a call site what it does, whether it sets up the status bar, shows a toast or opens the keyboard, so every change means digging into the helper classes first. The helpers should have descriptive names, and every screen should use them, with no change in behaviour. That makes the screens readable and safer to maintain.

In ImageTagEditActivity, onCreate calls StatusBarUtil.D before super.onCreate. It passes the title bar's left TextView to UIUtil.b with 0. It shows the empty-tag and max-length messages through ToastUtil.j, and it ends with CommonUtils.aJ. From where the calls sit, these are status bar setup, setting the left button's drawable, a plain text toast, and opening the keyboard after a delay. The names give none of that away.

This is a rename across the shared utilities: D becomes initStatusBar, b becomes setDrawableLeft, j becomes showText and aJ becomes showKeyboardDelayed. In the other screens, CommonUtils.v becomes hideKeyboard, UIUtil.bu becomes getScreenWidth, PrefUtil.ow becomes getUserInfo and DataApi.e becomes postTopicComment. I could add descriptive wrappers and keep the old names, but that would leave two names for each helper and invite more use of the cryptic ones. Renaming the definitions and every caller is cleaner. AllActivityActivity also calls ToastUtil.showMessage, so I'll fold that onto showText too. Each helper still needs a look to check that merging or renaming changes nothing: showMessage and j must behave the same, and no overloads may collide.

Behaviour must not change. The order in onCreate stays the same, with status bar init still before super.onCreate. The 20-character warning still fires only at exactly MAX_LENGTH, and the counter still reads "length/20". No real test is needed beyond a clean compile, which catches any caller I missed. A quick manual pass on the tag screen, reply screen and release screen would confirm the toasts, the keyboard popping up, and the status bar padding.